The reset dialog action still relies on project-local helpers: its own Unit type, a homemade bundle builder, and navigation calls carrying a trailing numeric mask argument. Other screens are moving to the standard Kotlin and AndroidX equivalents. This action should follow suit so navigation and the returned value behave as ordinary Kotlin, and the codebase stays consistent.

The action's invoke currently returns `Unit.INSTANCE` from an imported `app.util.Unit`. It builds the password-recovery arguments with `BundleBuilder.bundleOf(arrayOf(Pair("forResetPassword", true)))`. Both navigation calls through `c_2.F` pass an extra integer, 14 for the biometrics route and 12 for recovery. Those numbers look like default-argument bitmasks, not real parameters. The splash and calculator screens are being switched to `androidx.core.os.bundleOf` and to `c_2.F` calls without that trailing number, so this file has to match or it probably stops compiling once `F` loses the extra parameter.

I'll drop the custom Unit import and return the Kotlin `Unit` object. I'll call `bundleOf` with the array spread. The `Pair` import still comes from `app.util`, so I need to confirm it is a Kotlin pair `bundleOf` accepts. I also need to check every other `c_2.F` call site. A test should pin down that the recovery destination receives `forResetPassword` as true and that the biometrics route still gets null arguments.